The class that holds the static state and helpers used by both activities is named `x`. The name says nothing, it breaks Java's naming conventions, and every reference in MainActivity, InputActivity and the tests reads like a placeholder: `x.lstRn`, `x.posit`, `x.save()`. Please rename it to something that says it is the state shared by both screens. Behaviour, stored data and the UI must stay exactly the same. This is purely a readability fix, so that anyone reading the activities or tests can tell where the grid list, the position and the helpers live.

Right now MainActivity sets up the static fields of the class `x` in onCreate. It sets `ctx` to the activity, `fmt` to a "dd/MM/yy" SimpleDateFormat and `grRn` to the grid view, then calls `x.load()` to count the queens. From there on, every action goes through `x`: the adapters wrap `x.lstRn`, the click listener writes `x.posit` and reads `x.erase`, and the menu calls `x.aide`, `x.infos`, `x.info` and `x.confirm`. Beyond that, addRn fills `x.lstRn` and relance calls `x.save()` and `x.gotoAct`. The class doc says it is static state shared by both activities, with lstRn as the flat five-per-row grid. The name `x` conveys none of that.

I'm renaming the class to `Shared`, because that is exactly what its doc comment says it is. I considered splitting it into separate state and helper classes, or turning it into an instance passed around. Both would change structure and risk behaviour, and the request is only for clarity. A straight rename keeps every field, method and call site the same except for the qualifier. The class also has to move to a file named after it, since Java requires the public class name to match the file.

Everything that names the class has to follow. In MainActivity that means onCreate, both ArrayAdapter constructors, the getView age cell, the click listener, onOptionsItemSelected, addRn and relance. It also means the comment at the top of onCreate, which talks about the static helpers in x and should say Shared. InputActivity uses the class for its title lookup, the birthYear, birthMonth and birthDay picker init, the posit%5 switches, lstRn.set, save and gotoAct. Its comments mention x.posit, x.setDate and x.fmt, and should be updated so the prose stays accurate. RulesTest and JobsTest refer to `x.lstRn`, `x.save`, `x.load`, `x.age`, `x.setDate`, `x.birthYear` and `x.posit`, so they change too. Any other remaining `x.` reference, in the layouts, the manifest or elsewhere, still needs a look before I finish. There are probably none, since the class is not an activity or component.

The rename could go wrong in a few places. Local variables or parameters named `x` could be swept up by a blind search-and-replace. Coordinates in a view callback are an example, so I'll use an IDE refactor or check each hit by hand. The static field `num` inside the class is separate from the local `num` in onCreate, and neither is affected. The string literals shown to the user, such as "Enlever ", "Aucune reine" and the about text, must not change. The preference keys used by save and load also stay as they are, so existing saved grids still load. Because the class name itself is not part of any stored key, renaming it should not affect persisted data, though I'll confirm save and load don't use the class name reflectively.

Behaviour stays the same. The header row still occupies positions 0 to 4, and clicks there are ignored. Erase mode still swaps in agErase and names the queen at `posit-posit%5`. The age column (posit%5 == 4) is still not editable, and relance still saves and restarts only when not finishing.

For tests, the existing suites are the right guard once updated to the new name. RulesTest checks that a save followed by a load keeps empty entries, drops the age, and returns 10 entries. It also checks that age gives "1a 1m" for 400 days ago and an empty string for the header label, and that setDate resets birthYear to 0 for a cell without a slash. JobsTest checks that cancelling the confirm dialog leaves 15 entries and the adapter unchanged. If these pass unchanged apart from the qualifier, the rename has kept behaviour intact.